The cover-art tests need two fixes. First, nothing checks that a song's tags are read when it starts playing, which is job J27. The playing-file test should also confirm that the row shows the song's title. Second, the test for picking a cover by hand looks for the gallery request in the wrong place, so it does not follow how the app really opens the picker. It should find the gallery request wherever it is actually recorded. The suite should also run without a special graphics mode, like the other tests do, so these jobs stay covered.

Today `CoverArtTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the manual pick flow it asks the folder activity's shadow for `getNextStartedActivityForResult()`, reads `gallery.intent`, and feeds the result back through `receiveResult`. `playingFileGetsTheCoverOfItsFolder` checks the now-playing path, the cache path and the cover colour, but it never checks the tags. J27, tag reading while a song plays, is therefore only covered indirectly, if at all.

For the gallery step I want to read the next started activity from the application shadow, `shadowOf(host.app).getNextStartedActivity()`, and keep the `ACTION_PICK` check on that intent. The preview step right after it already reads from the app shadow. The other tests use the same pattern: `ScreenLockTest.screenOff` and `TimerPowerTest` take the started intent from `host.app`. So the pick intent is probably recorded there rather than as a for-result start on `folder`. That needs a look at how the dialog launches the picker. I still deliver the chosen photo through `shadowOf(folder).receiveResult(...)`, because the folder activity is the one that handles the returned URI. With that, the `ShadowActivity` import goes away.

Dropping the NATIVE graphics mode is the riskier part. `assertCover` compares a decoded cache image against `Color.RED`, and `image(...)` writes a solid-colour file. Both have to still hold under the default mode, so I need to confirm that the pixel checks pass before I remove the annotation and its import. If they fail, the annotation has to stay.

For J27 I'll add a single assertion to the existing play test rather than write a new test. Playing the file already sets up everything needed. Asserting that `rowMainList.get(0).getTagName()` equals "Song a" after play pins down that the tags are read as the track plays, alongside the cover. The expected title depends on the test media fixture `tone_a.mp3`, so I should check its title tag before I rely on that exact string.